In MyPackageManager.onLocation, the names are misleading. The request-code parameter is written like a constant, and the result of the permission check is named after write-contacts even though the method checks any permission it is given. Rename them so readers are not misled.

The method onLocation takes an Activity, a permission string and a request code. On Android 6.0 and above it calls ContextCompat.checkSelfPermission. If the permission is not granted, it asks for it through ActivityCompat.requestPermissions with that request code and returns 0. If the permission is already granted, it returns 1. The local holding the check result is called hasWriteContactsPermission, which is probably left over from a contacts example and is wrong for a generic helper. The parameter MY_PERMISSION_REQUEST_CODE reads like a static final constant rather than a value the caller passes in.

I will rename the parameter to requestCode and the local to permissionCheck and leave the logic alone. The return values and the branch on PERMISSION_GRANTED stay the same. Callers pass arguments by position, so no call sites need to change. I'm leaving the misspelled permision parameter as it is to keep this change small, though it is worth fixing later.